The share result callback interface on ShareHandler has two methods with odd numbered suffixes, onSuccess5 and onCancel3, sitting next to a plainly named onError. The names carry no meaning, read like leftovers, and make every implementer and caller across the sharing code harder to read and search. The success and cancel callbacks should have plain names matching onError, so that implementations read naturally. This is a pure rename: the signatures, the order of arguments and the behaviour on OK, CANCELED and other result codes must stay exactly as they are.

ShareCallback today declares onSuccess5(ShareHandler, Map), onCancel3(ShareHandler, Map) and onError(Throwable, Map). Inside ShareHandler, the several onActivityResult blocks branch on resultCode. RESULT_OK calls onSuccess5 and RESULT_CANCELED calls onCancel3. Some of these blocks pass null as the handler and others pass ShareHandler.this, and each one guards on callback != null. Any other code falls through to the error branch. The numeric suffixes have no role I can find in any signature. That makes this a naming problem only, and I'll rename the two methods to onSuccess and onCancel.

Because this is an interface method rename, every implementer and caller has to move together or the build breaks. That covers FacebookTarget (its SDK callback bridge and the wrapper that forwards to a listener), FeedShareTarget, FileSharer, ShareImageTask's anonymous callbacks, MessageTarget, and BaseSharer, which itself implements ShareCallback. Other implementers probably exist too, so I'll search the whole project for both old names. I also need to watch for collisions. FacebookTarget's SDK callback already has a no-arg onCancel(), and MessageTarget has onSuccess(Message2). Those have different parameter lists, so they overload rather than clash. ShareImageTask's onSuccess calls callback.onSuccess(int, Map) on a different type, which is fine, but I'll check that the anonymous classes still resolve to the intended overloads. I won't keep deprecated forwarding methods. That would leave the confusing names in place, and since the callers appear to be inside the project, a clean rename is simpler.

Behaviour must not change. The null-versus-ShareHandler.this handler argument, the empty ArrayMap payloads and the error fallback all stay as they are. A test should drive onActivityResult with RESULT_OK, RESULT_CANCELED and some other code against a mock ShareCallback. It should assert that onSuccess, onCancel and onError are each called exactly once with the expected handler argument, and that a null callback throws nothing.